The player's field `playlistId` is misnamed. It does not hold an identifier. It holds the full JSON text of the room topic, which `Playlist` parses. The class comment already has to explain this, and anyone reading a test like `YT.equals(player.playlistId)` would expect an id, not a JSON document. The field and the parameter of `updatePlaylist` should have a name that says they carry the playlist's JSON. Every reader in the app and in the tests should use that name. Behaviour must stay exactly as it is.

In `VideoPlayer` today, `playlistId` starts as an empty string and is set by `updatePlaylist`. That method takes a parameter with the same name. It proceeds only when the new text differs from the old ignoring case. null to null is skipped, and null to text or text to null goes ahead. A null value clears the playlist and hides the view. Any other value is parsed by `new Playlist(...)` or reloaded with `loadJson`. So the string is always the raw topic JSON, null, or the initial empty string. The class comment says so in words, which shows the name does not.

The fix is a rename to `playlistJson`, applied to the field and to the method parameter. The parameter has to change too, because the method compares `this.playlistId` against `playlistId`. Renaming only one side would leave a confusing mix, and changing both keeps the shadowing pattern the method already uses. I could wrap the field in a getter instead, but the tests and `ChatPlayerFragment.syncEditor` read the public field directly, like the other public fields on `VideoPlayer`. A rename matches the existing style and keeps the change mechanical.

Behaviour must not move. The case-insensitive comparison, the null handling and the debug log stay as they are; only the identifier in the log call changes, and its message text does not. The class comment is updated to name the new field.

Other readers have to follow. `ChatPlayerFragment.syncEditor` reads the field to decide whether to reload the editor. `MyVideoActivityTest` waits on the field after caio sends a topic. `ChatPlayerFragmentTest` uses it in several places:
- its setup wait,
- the checks that the TOPIC line ends with the current JSON,
- the check that the same text in different case leaves the value unchanged,
- the waits for null after a cleared topic,
- the editor save and remove assertions.

I should search the project for any other `playlistId` reference, so nothing still compiles against a stale name through reflection or strings. Probably there is none, but that still needs a look.

No new test is needed. The existing tests already pin down what matters:
- a topic equal ignoring case is not a change,
- an empty topic drives the field to null and empties the list,
- editor saves write JSON that `Playlist` parses back with the expected url, title and start time,
- removing every entry leaves the field null.

These tests only need to compile and pass against the new name.